Several screens look up strings, colours, drawables and styles through raw integer resource IDs. One example is the processing dialog that is shown while PDF pages are converted to images. These hard-coded numbers break whenever resource IDs shift, and they hide which resource is meant. Resources should be referenced by name so the lookups stay correct and readable.

ShowProcessingDialogCoroutine builds the activity's progressDialog through DocumentHelper.createProcessingDialog. It gets the title with getString(2131951955), a literal ID that only matches the generated R value for one particular build. If resources are added or reordered, that number can point at a different string or at nothing. Nobody reading it can tell that it is meant to be the "converting pages" text. UpdatePageCountCoroutine and PageCountUpdater use the same literal for their progress text, so all three have to move to R.string.converting_pages together. Otherwise the dialog title and the "N of M" label could drift apart.

I am importing hm.scanner.two.arr.R and switching to the symbolic constant. I am not adding a local constant or wrapper, because R is already the project's mechanism for this. The same cleanup applies across the camera, batch, scan and PDF-view listeners for strings, colours, drawables and the dialog style. Behaviour should not change. A test should check that the dialog title equals the converting_pages resource text.